The chat room view's callback that opens the message send dialog is named as if it fires when a user enters the room. Its second parameter is declared as a room id, but it really carries a target user id. Give it a name and parameters that say what it does, so callers aren't misled.

Today ChatRoomView declares onUserEnterRoom(String userName, long roomId). ChatRoomActivity implements it by checking canSendMessage() and then building the send dialog, with an optional @ to the user when userId > 0. The iv_show_edit click handler calls it with pendingText and atUserId. ChatRoomPresenter's onCountdownTick forwards to it with parameters named msg and delay. None of those names fit what the method does. The second argument is a user id, not a room id or a delay, and nothing about it concerns entering a room. The method's own doc comment already says it opens the send dialog.

I'll rename the method to openSendDialog(userName, userId) in the interface, the activity override and both call sites, and rename the presenter's onCountdownTick parameters to userName and userId. Behaviour stays the same: only names change, and the body is untouched. Other implementers of ChatRoomView, or other callers, may still exist and need a search so the build keeps compiling. The presenter comment notes this callback runs on the caller's thread, and that stays as it is. A test should confirm that the edit button and the countdown path both still open the dialog with the same @ handling.